The view holders and inflated item layouts cast every findViewById result explicitly, such as (ImageView) or (TextView). Since the platform now infers the view type, these casts are redundant noise that lint flags. They should be dropped across the adapters and activities without changing behavior.

In HorizontalAdapter's HViewHolder, the constructor assigns iv_doctor, tv_doctor_name, tv_doctor_xx_job, tv_hospital and tv_doctor_be_good by casting view.findViewById results. findViewById is generic in newer SDKs, so the target type is inferred from the field and the casts only clutter the code. I am removing them here and in the same pattern elsewhere: the MainAdapter view holders, the recommend-doctor adapters, TestTubeRecommendFragment, MainAdapter_Headline_New and DoctorDetailActivity.

Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I am leaving inline casts like ((TextView) root.findViewById(...)).setText alone. There is no assignment target there, so the cast is still needed to choose the method. This probably depends on compileSdk being new enough for the generic signature, which still needs a check. No new test is needed. Building successfully and leaving existing screens unchanged is what matters.